The invoice click listener opens its detail dialog through unclear, cryptically named fragment and activity types. These make the code hard to read and maintain. It should use the standard AndroidX activity, fragment manager and transaction APIs, matching the other click listeners that open dialogs.

Right now onClick builds an InvoiceDetailDialog and casts adapter.context to i.b.c.i_2. It gets a fragment manager typed as i.l.b.z_2 from it and wraps that manager in a transaction by calling the constructor of i.l.b.a directly. What those names mean is unclear from reading them, and the comment only says the context has to be an "i.b.c.i_2 activity". Other listeners such as RequestClickListener and PdfAttachmentClickListener use the same pattern, and activities like LocationAddNewActivity extend i_2. Moving everything to AndroidX together keeps the types consistent across those places.

I'll cast to androidx.appcompat.app.AppCompatActivity and type the manager as androidx.fragment.app.FragmentManager. I'll get the transaction from fm.beginTransaction() so I'm not constructing a concrete transaction class myself. Non-AppCompat contexts still throw ClassCastException, so the comment keeps that warning under the new type name. The bundle with "ID" is still set before show(). A test should open the dialog from an AppCompatActivity host, check that it receives the right ID, and confirm that a plain Context still fails.